When the filter or shop request returns an error code other than "0", the member area screen does not show the server's error message. The server's error should reach the error path so the user sees the actual message instead of broken or silent behaviour.

In MemberAreaChildPresenter, two flatMap-style functions check the response. One builds a YuehuiFilterModel with the price ranges, and the other builds a ShopModel. On failure, each returns Observable.just(new Throwable(mErrorMsg)). That emits the Throwable as an ordinary onNext item, not a terminal error. The downstream Consumer<YuehuiFilterModel> or Consumer<ShopModel> then receives a Throwable where it expects a model. That probably ends in a ClassCastException or a confusing failure, and the error handler never sees the server's message.

The fix is to return Observable.error(new Throwable(mErrorMsg)) in both branches. The stream then terminates through the error path and carries mErrorMsg. This also matches the declared element types. I keep the same Throwable and message, so whatever error consumer is subscribed still needs a look to confirm it shows the message. A test should feed a non-"0" errorCode and check that the success consumer is not invoked and the error callback receives mErrorMsg.